The section title in the report composable takes its strong emphasis from a constant on `FontStyle`. Across the project these emphasis constants (strong, normal, italic, emphasized) are being reached through a different holder. This call site must follow so the code builds and the title keeps the same bold look.

Right now the section title style is built by copying the body style from `AppTypography.local` and overriding only the third argument with `FontStyle.strong`. The mask 16777211 keeps every other field from the body style. The title is then drawn with `ReportText.text` in the theme's primary color. The same pattern appears in the row renderer, the inventory health section and the subscription UI. All of them are moving from `FontStyle.*` to `ColorToken.*` (normal, ITALIC, EMPHASIZED, emphasized). I infer the constants are probably now grouped under that holder, and this file has to match.

The fix is a reference swap to `ColorToken.strong`. I keep the same argument position and the same 16777211 mask, so only that field changes and the other body-style fields stay as they are. I don't want to rebuild the style another way, because that would risk changing more than the emphasis. I still need to check that `ColorToken.strong` exists with a type that `TextStyle3.copy` accepts in that slot. I should also look for other `FontStyle` uses in files I haven't touched yet. A test should confirm that the section title still renders with the strong emphasis and otherwise matches the body style.